In the details screen's JSON parsing, several local variables have names that don't match what they hold. The photos array is called `timings`. The geometry object and its nested location are called `address1` and `address2`. Anyone reading or fixing the place-details parsing is misled by these names. They should say what each value is, and the screen's behaviour should stay exactly as it is.

When a place-details response comes back, the code checks for a "photos" array and loops over it to build imgPath. That array is held in a variable called `timings`, probably left over from copying the opening-hours block. The loop overwrites imgPath on every pass, so only the last photo's URL is kept. After that, "geometry" goes into `address1` and its "location" goes into `address2`, and lat and lng are read from `address2`. None of these names matches the JSON key it holds, which makes the later reads of vicinity and name harder to check.

I'm renaming them to `photos`, `geometry` and `location`, which match the keys. This is a pure rename. The get* calls, which throw when a key is missing and skip the website and phone reads, stay as they are, and so does the keep-the-last-photo behaviour. Changing either one would change what the screen shows, and that belongs in a separate fix. I'm doing similar name cleanups in the list fragment, adapter and splash screen at the same time. No test needs new assertions. Existing behaviour, meaning the same lat, lng and imgPath for a given response, should simply still hold.